The card type in the transaction results should be reported as the plain text value the processor sent. The value should not go through an enum lookup first. Card types the code does not know should still come through in "zc_cardType", and callers should be able to rely on a plain string.

Right now the response parsing takes the combined transaction-and-card-type field, stores the substring after the first character in transactionAndCardType, and records both derived values. It does this with getTransactionType().toString() and getCardType().toString(). I am changing getCardType() elsewhere so that it hands back the card type as a String instead of a typed value, probably because a fixed enum cannot represent every card code the processor might send. Calling toString() on a String still compiles but is redundant, so I pass getCardType() straight to addResultsParam. The transaction type keeps its enum and its toString() call. I also need to check every other caller of getCardType() that expects the old type.

While I'm here, I'm replacing the redundant ternary in the status block with the boolean comparison itself. isApproved stays true only for EResponseStatus.Approved, so "zc_approved" behaves the same. A test should feed a response containing a known card code and an unrecognised one, and check that "zc_cardType" holds the expected text in both cases. It should also check that "zc_approved" is "true" only for an approved status.